Asking the staging file manager for the local DRP index of a directory that does not exist on a site returns null today. Null also means "the index is still being built", so a caller cannot tell a missing directory from a pending index and may wait or retry forever. A missing directory should instead produce an empty index, matching what the live staging service answers.

Right now getLocalDRPIndex in StagingFileMgrImpl documents null for two different situations: the DRP index is not available yet, or the directory does not exist. Overloading null this way is the problem. Callers treat null as "come back later", so a directory that simply isn't there looks like an index that will never finish. The live system's staging service answers a missing directory with an empty index, and this path should do the same. The missing-directory case probably surfaces as a NodeNotFoundException from the lookup of the directory. I plan to catch it next to the existing StaticFileException handling and return a document whose root element is DRPUtils.INDEX_NODE_NAME and which has no children. I'll build that document with the existing convertStringToXMLDocument helper rather than assembling a DOM by hand, so it is created the same way the other index documents are. A SAXException from that helper shouldn't happen for such a trivial string. I'll wrap it in an IOException to fit the method's existing error path, but I still need to check that the method declares IOException.

The javadoc also needs updating so null is documented only as "not available yet". The real "still being built" branch keeps returning null and is left untouched. The test uses the root site's domain name and a directory name that cannot exist. It checks that the root element of the result is named "index" and that the root has no child nodes.